The line-reading helpers in FileUtil are awkward to read and call. The stream parameter is a backtick-escaped keyword, and there are throwaway temporaries that only get copied into other variables. The code should be tidied so it reads naturally from Kotlin, without changing which line or empty string is returned in any case.

Right now readLines takes its stream as a parameter named with the escaped keyword `is`. Any caller using named arguments has to write the backticks, and every reference in the body looks odd. Inside the loop, br.readLine() is bound to a local temp only to be assigned to line on the next statement. The file-based overload likewise names a FileInputStream `is` just to pass it straight on. I'll rename the parameter to inputStream and assign the elvis result directly to line. In the file-based path I'll inline the FileInputStream construction into the call. I'm keeping the elvis-return form rather than restructuring the loop, so the behaviour for fewer than n lines stays exactly "return empty string".

The rename changes the named-argument label. Any caller in the project passing is = … needs a look, though a positional call is unaffected. Semantics otherwise stay the same. Null stream or n < 1 still return "". The third line of "a\nb\nc\nd" is "c". A short input still yields "". A test should pin those three cases, plus the missing-file path still returning "".